PageCallback and related click and collector classes check values that Android APIs return, such as getString results and bound views, through Kotlin's Intrinsics.checkNotNullExpressionValue. Elsewhere, compiled callers reach that check under a different name. These call sites should go through the same shared helper, so every null-expression check uses one entry point and behaves the same.

Today PageCallback guards three values with Intrinsics.checkNotNullExpressionValue. The first two are the "got it" label, checked once after getString(R.string.got_it) and again after toUpperCase(Locale.ROOT), when the onboarding page is the adapter's last item. The third is the likeView ImageView taken from the photo holder before its selected state is set. The check is meant to throw with the expression text when a value declared non-null turns out to be null. Other classes, including NameFragmentCollector and CallbackAdapter, make the same call, while the rest of the code probably calls the check through rp1.

I am adding o0 to the rp1 object as a @JvmStatic function that delegates straight to Intrinsics.checkNotNullExpressionValue. Its behavior and the expression messages therefore stay the same. I prefer rp1 over the similar wrapper classes such as RuntimeChecks, KtHelpers and NullChecks because rp1 already holds the parameter check that callers use. Each call site then only swaps the call. Control flow, the upper-casing and the branch choosing R.string.next stay untouched. The Intrinsics import in this file may become unused, and that still needs a look. A test should confirm the label is still "GOT IT" on the last page under any locale, and that a null value still throws with its expression text.